Buying a course that ships study material needs a shipping address, but today this flow cannot be exercised. The address request and response models are empty classes, so saving or changing an address sends no fields and reads back nothing. The app needs a working add-and-edit flow against the stub backend, with a bad pincode refused and the message "A pincode has six digits" shown to the user. The flow should be covered by a test on the course overview, so that shipping addresses can be relied on.

Right now `AddShipmentAddressModel` and `ShipmentAddressResponse` have no members. Whatever `ShipmentAddressViewModel.addShipmentAddress` or `editShipmentAddress` posts is therefore an empty body, and the answer can't hand back the saved address. I give the request model the fields name, mobile, address, city and pincode, each with a Gson `@SerializedName`. The response model gets a `data` field holding a `ShipmentAddressModel`. Then the id and city come back from the answer. The stub backend also has to store addresses per user and check the pincode. That probably goes with the other payments routes, and I still need to look at how `PaymentsRoutes` keeps its state.

I'd rather test through the view model than through the overview's UI. The view model is built from the overview's own `vmFactory`, so it uses the same wiring without needing the address form's layout. I wait on `result` until its status is SUCCESS or ERROR, then read `data`.

The test should pin several things down. A five-digit pincode gives no data and shows the toast "A pincode has six digits". A six-digit pincode saves the address and returns an id. Editing with that id changes the city, and the answer says "Mumbai". Last, the backend keeps exactly one address for user 2, with the edited fields and the same id. That last check shows an edit replaces the address and doesn't add a second one. It also shows the rejected five-digit attempt left nothing behind.